In the learn-video publish screen, onActivityResult matches request codes 55, 101 and 145 as bare numbers. Nothing ties them to the screens that produce those results, so if a launcher's code changes the result is silently ignored. The branches should match on codes owned by the video chooser, the short-tag picker and the permission setting screen.

In onActivityResult, once resultCode is RESULT_OK, the code branches on the literals 55, 101 and 145. The 55 branch reads a TCVideoFileInfo from "key_tc_video_file_info". The 101 branch dismisses tagDialog. The 145 branch reads "privacy_state", falling back to "ALL". Each literal has to match whatever code the launching side passes to startActivityForResult. If either side changes on its own, the branch never fires and no error shows. I'll swap the literals for constants on the screens that own each result: ChooseVideoActivity.VIDEO_CHOOSE_REQUEST_CODE, MultipleVideoTagActivity.SHORT_TAG_REQUEST_CODE and LearnVideoPermissionSettingActivity.DYNAMIC_PERMISSION_SETTING_REQUEST_CODE. Putting the codes on the producing activities gives the launch sites and this handler one shared value. A private constants block here would only move the duplication.

I still need to check that those three constants exist with the values 55, 101 and 145. I also need to make sure the calls that start those screens use the same constants, and update them if they pass literals. Another branch of this handler may also match on something I haven't switched, which I need to rule out. Behaviour should stay the same. A test should confirm that results carrying each code still reach the video-info, tag-dialog and privacy-state handling.